Screens that use the shared loading view drive it with bare numbers: 0 for loading, 1 for content shown and -1 for failed. The meaning lives only in scattered comments, so every call and every status check has to be decoded by hand, and a wrong digit would compile without complaint. The loading view should offer named statuses, and this article-share screen and the other list screens should use them. Behaviour must not change: the same transitions, the same error-only-from-loading rule and the same draft fallback on a failed first load.

Right now this fragment creates its LoadingView with status 0. A successful event sets it to 1. A need-login event moves it to -1, but only when getStatus() is still 0. Any other failure, again only while the status is 0, turns off pull-load and falls back to local drafts: it shows them and sets 1 when there are drafts, and otherwise shows the empty layout and sets -1. reloading() puts the status back to 0 before calling autoRefresh(), so a failed retry can reach the draft fallback again. The logic is fine. The problem is that 0, 1 and -1 are unexplained literals, and the same literals appear in DiscoverFragment, UserServiceListFragment, DietitianListFragment, RankExchangeFragment, ShareContentCommentActivity, EnterpriseCampDetailActivity and probably more.

I want LoadingView to own the vocabulary through STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. Each constant must keep exactly the old value: 0, 1 and -1. Then both setStatus calls and getStatus comparisons can switch to the names without any change in behaviour. I'm not turning this into an enum or changing setStatus's signature. Callers compare getStatus() against integers, and an int-constant swap keeps the edit mechanical and low-risk across many files. Every literal has to go, including the equality checks and not only the setters, or the intent stays half-hidden.

This file already refers to LoadingView by name, so it needs no new import. Files that only touched the view through an inherited field, such as the BaseListFragment subclasses, will need the widget import added. After the swap I still need to search the project for remaining setStatus and getStatus calls with literals. A test should pin the three constant values to 0, 1 and -1. It should also check that a failure moves loading to error but leaves a loaded view alone, and that reloading returns to loading so the draft fallback fires again.